When a door call push arrives, the call screen gets the raw incoming push text instead of the message record as it was stored. The call screen and the door page read the stored record form (index::type::text::device id::call id...). Hand them that form so they can find the device and call.

Right now BasePushCenter calls saveDoorMessage(ctx) and drops its result. It then passes the original record to handleDoorPush, so DoorCallingActivity receives a "msg" extra in the incoming format. The existing test even pins that by asserting the extra equals the raw call string. The readers, though, split on "::" and expect the kept layout, index first, then type, text, device id and call id. So the fields they pick out are probably wrong. I'll capture the string saveDoorMessage returns and forward that to handleDoorPush, rather than rebuilding the record format a second time at the push site. I still need to check what saveDoorMessage returns when it doesn't save.

The test should stop comparing the whole string and check the fields by position instead. The index is left out because it varies. Position 1 should be the type "CallNoAnswered", position 3 the door's id, and position 4 "call7". The test should also build DoorCallingActivity from that intent, idle the main looper, and assert getDoorCallingFragment() is non-null, which proves the screen can actually read the record.